The VIVO SDK adapter class is hard to read and review. Many locals and callback parameters have names that say nothing: `s`, `s1`, `s2`, `i`, `object`, `tv`, `tv2`, `json`. Others are misleading. `juHeId` holds the juhe channel, `isFirst` decides whether the privacy dialog shows, and `login` calls its Activity `context`. In `pay`, a local `object` is shadowed inside the callback. Rename these so each name says what the value is. Nothing else should change: login, privacy, missed-order and payment behaviour, and every request sent to the server, must stay exactly the same.

The account callback registered in `register()` receives three strings as `s`, `s1`, `s2`. Only their use tells me what they are: `s1` becomes `uid` and feeds `queryMissOrderResult`, and `s2` goes into the JSON under the key "authToken". So I will call them `openId` and `authToken`. The first one is never used, and `userName` is probably the right name for it. The logout callback's `int i` becomes `code`. Java parameter names are not part of an override's signature, so renaming these does not affect how the SDK calls back.

Renaming `s2` to `authToken` causes a clash. The same block has a local `String authToken` that holds the serialized JSON wrapper, not the token itself. That name was already wrong, because the value is something like {"authToken":"abc"}. I will rename that local to `loginParams` and pass it to `LittleApiImp.juheLogin`. The other choice would be a new name for the parameter, but the parameter is the real token and deserves the plain name.

In `pay`, the outer `object` is the order-parameter JSON, and the `onSuccess` callback declares its own `JSONObject object` parsed from `extension`. The inner one shadows the outer one, so a reader cannot tell which one a line touches. I will rename the outer one to `orderParams` and the inner one to `extensionJson`. `json` becomes `extension` to match the field it is read from, and `vivo_cbUrl` becomes `notifyUrl` to match `setNotifyUrl`. The keys put into `orderParams` and read from `data` stay exactly the same. Only the Java identifiers change.

`juHeId` shows up in the privacy-URL code, the missed-order check and `pay`. Each time it holds `getJuheChannel()`, so it becomes `juheChannel` in all three places. That matches the getter and the `channelId` query parameter it fills. `isFirst` comes from the "vivo" preference, which defaults to true, and it decides whether `Dialog_web_xieyi` shows. The code only reads that value, so `showPrivacyDialog` describes its purpose better than guessing at when it gets set. The preference name "vivodemo" and the key "vivo" must not change, or users who already agreed would see the dialog again. In the dialog, `tv` and `tv2` become `agreeView` and `declineView`, after the `tv_agree` and `tv_noagree` ids they are looked up by. Resource identifier strings stay untouched. In `login`, the `Activity` parameter becomes `activity`. The interface probably still declares it as `context`, but Java does not require the names to match.

Everything I rename is local to this class: parameters, locals and anonymous-class variables. No fields or public signatures change, so other files should need no edits. I still want to confirm that no inner class further down the file refers to a renamed local by its old name. The compiler would catch that anyway. I also need to check that none of the new names shadows a field of the class. `authToken` is the one I would check, next to the existing `accessToken` field used in `pay`.

This change should not alter behaviour, so tests should pin down what goes out. The login request must still send `{"authToken":<token>}` built from the third callback argument, and `uid` must still be set from the second. The order request must carry the same four keys with the same values. The `VivoPayInfo` must take its notify URL from `payCallbackUrl` and its signature from `extension`. The privacy URL must still format `appId` and the channel in the same order, and the dialog must show only when the preference reads true.